The schedule DAO turns a schedule's picture-path list into a stored string, and back again, through a helper called `n`. That name is unclear, so nobody reading the DAO can tell what format the column holds or how to change it. The column should instead visibly hold the list as JSON, using the utility library's named JSON helpers. Schedules must keep saving and loading their picture paths exactly as before.

Right now both insert/update binding blocks build column 8 from `n.c(value.getPicPath())`. A null result is bound as SQL NULL, and anything else is bound as a string. When reading, the query casts `n.a(_tmp, new StringListTypeToken(converter).getType())` to `List<String>` before calling `setPicPath`. The calls are unclear, and so is the comment that names them. The logic is fine. What hurts is that the serialization format is hidden behind an unreadable name. I'll switch all three sites to `GsonUtils.toJson` and `GsonUtils.fromJson`, keep the same type token, and rewrite the comment to match.

The code hints at another route: a `converter` instance already exists and is passed to `StringListTypeToken`. I could send everything through methods on that object. I'll still make `TypeMarker` a real Room converter, with `fromList` and `toList` marked `@TypeConverter` and calling the same GsonUtils pair. That way the entity-level conversion and the DAO agree on one format. I'll leave the DAO calling GsonUtils directly, though, so the generated-style structure stays as it is.

The edge cases are mostly about null. I still need to check whether `toJson(null)` returns null or the literal string "null", because the `bindNull` branch only catches a real null. On the read side, a NULL column should skip parsing, and I need to look at how `_tmp` is guarded before `fromJson`. Rows that already exist must parse the same way, so I should confirm the old helper wrote plain JSON. A test should round-trip a multi-path list, an empty list and a null list through insert and `getByDateAndType`, and check that the values come back equal.